Opening some books from the mobile preview screen crashes the app. This happens when the selected book has no class attached. The class list is either missing or empty. Launching the SCORM player, the reader, or the online and offline open paths all assume at least one class exists. Fetching SCORM data makes the same assumption.

Separately, on Android 13 and later, the download flow asks for the old storage permission set. That set no longer applies on those versions. The storage check therefore keeps failing and the download never starts.

Books without a class should open normally. Downloads should request the permission set that fits the device's Android version.

In several places the activity reads `((IClass) mCurrBookSelected.getClassList().get(0)).getID()` with no guard. This happens twice when building the SCORM intent, the `i.putExtra("classID", ...)` calls. It happens again in the reader intent, which also reads `getLastPageSync()` from the same element. If `getClassList()` returns null, this throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. The bundle path that fills `classID` already has a null check on the list and on element zero. It still calls `get(0)` on an empty list, so it fails the same way. `fetchScromData()` presumably needs a class to talk to the service, and it has no guard at all.

My fix is to check "list not null and not empty" before each access. Where the value is only an intent extra, I skip the extra when there is no class. I don't put in a placeholder. The bundle path already treats "no class" as `classID` staying null, and its comment says so. The receiving screens probably handle a missing extra the same way as a null one, but I should look at how the SCORM and reader activities read `classID` and `lastPageSync` to be sure. I'm deliberately not using "0" here. The existing code reserves "0" for "a class exists but its id is empty", and I want to keep that distinction. In the bundle path I add the `isEmpty()` check between the null check and the `get(0) != null` check, so the short-circuit order stays correct. I also update the comment there to say "no class" rather than "no class list".

For `fetchScromData()`, I return early when there is no class. There is nothing meaningful to fetch without a class id. An early return is cleaner than threading a null through the service call. I still need to check what callers expect after this method runs. If something waits on a callback from the service handler, a silent return could leave a progress dialog showing. That needs a look.

The permission fix is in the download flow. The check already accepts either `PERMISSIONS_STORAGE[1]` or `PERMISSIONS_STORAGE_API33[1]` as granted. The request, however, always asks for `PERMISSIONS_STORAGE`. On Android 13 and later the legacy storage permissions are not granted to apps targeting that level. So the prompt either doesn't appear or does nothing, and the method returns early every time. I'll pick the array based on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, which means importing `android.os.Build`. The existing comment notes that nothing restarts the download after the permission is granted. I'm leaving that as is here; it is a separate issue.

Edge cases to keep in mind. A list whose first element is null is still guarded in the bundle path. The intent paths don't check element zero for null, so a list holding a null entry would still fail there. That seems unlikely, but it's worth confirming how class lists are built. The request code stays 1, so `onRequestPermissionsResult` handling is unaffected.

Tests should cover opening a SCORM book, an EPUB or PDF book, and an online book, each with a null class list and with an empty one. None of them should crash. The intents should carry no `classID` or `lastPageSync` extra, and the bundle's class id should be null. With a populated list, the extras and the "0" fallback should behave exactly as before. On a device running Android 13 or later, starting a download should prompt for the API 33 permission set. Below that version it should prompt for the legacy set.